The main method of NpgpcsDBHelper connects to a fixed Oracle server with a hard-coded address and credentials. It fails anywhere else. It should use the database set in conf/np.properties, like the server, so the helper can run against the configured database.

Right now main loads the Oracle thin driver by name and calls DriverManager.getConnection with a literal host, SID, user and password. Then it commits. That ties the entry point to one machine. It also skips the settings the rest of the project reads, so a local or test database never gets used. The server already calls DefaultNPParam.loadSettings() and gets its connections from DBConnectPoolFactory. I'll do the same here: load the settings, then take a connection from the pool's getInstance(). I'd rather not read the URL and credentials out of the properties and keep DriverManager. That would copy the pool's setup and could drift from how the server connects. With this, the DriverManager import can go.

The static lookup methods already take a Connection, so they don't change. A test should build its connection through DBConnectPoolFactory. It should point DefaultNPParam.dburl at a database seeded with place points and centres. Then it should check the place-point, top-centre, role and storage lookups, including a missing point that returns null. The StartNpbusi frame probably needs the same loadSettings() call before it touches the database.